IconLabel is out of step with the renamed component API now used by the other widgets (Label, ListBox, NodeButton, ScrollButton). It still uses the old names for the focus-state setter, the paint hook, the mouse event type getter and action dispatch. It needs to match so the project builds and the icon's click still notifies its listeners.

IconLabel still talks to UIComponent through the old names. setHighlighted calls setState(false, checked). Rendering is done in drawContents. handleEvent reads the event kind with me.getType(). On a left-button release (502) while pressed, it notifies with fireValueChanged. The sibling widgets are moving to setFocusState, paint, getId and postAction, and ListBox's listener side now uses onAction and addActionListener. IconLabel has to follow, or it probably stops compiling and its painting and click notification stop lining up with the base class.

I keep this a pure rename with no change in behaviour. The 502/504/505 switch, the isLeftButton and pressed guard, the alpha handling in paint and the ObjectHolder(null) payload all stay as they are. I'm not adding adapter methods that keep the old names, because the other components drop them outright. Any remaining callers of the old API elsewhere still need a look. A test should check three things: a left release on a pressed IconLabel sends exactly one action to listeners, a non-left release sends none, and paint is the method the framework actually calls.